Activities and fragments set up their data-binding layouts through an unclear helper, `d_2`, with calls like `d_2.d(...)` plus an explicit cast. That is hard to read and maintain. They should use the standard AndroidX data binding entry points, so layout inflation is clear, type-checked and consistent across screens.

Right now `MainActivity.onCreate` gets its binding by calling `d_2.d(this, R.layout.activity_main)` and casting the result to `DrawerLayoutBinding`. The same pattern, `d_2.d` with a cast, appears in `AppsWebsiteActivity`. The fragments call `d.l.d_2.c(inflater, layout, container, false)`. The names say nothing about what the calls do. From how they are used, `d` probably sets the activity content view and `c` probably inflates a fragment view. I'll replace them with `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, which the library documents and which infer the binding type, so the casts go away. I'm not writing a wrapper, because that would only keep the indirection.

I still need to check that the generated binding types match what `setContentView` infers for each layout. I also need to check the remaining `d_2` users in files I haven't gone through yet, and that the `d.l.d_2` import is gone everywhere. The fragments return `binding.c` as their root view, and that stays unchanged. A test should launch each activity and fragment and confirm the binding is non-null and its root view is attached.